Several places in the app compare against or pass bare numbers, such as API levels, calendar month indices, colour values and size masks, where the platform already names the meaning. This makes the checks hard to read and easy to get wrong. The wanted outcome is code whose meaning is clear at a glance, with behaviour unchanged.

In DirectDebitDial, the layered dial is loaded with the two-argument getResources().getDrawable(..., null) when Build.VERSION.SDK_INT >= 22, and the layers are then cast by id. The bare 22 says nothing about which release it means. Build.VERSION_CODES.LOLLIPOP_MR1 is that same level, so using it keeps the comparison and the >= operator exactly as they are and only makes the intent readable. I am keeping the boundary where it is and not reconsidering it here. TorchButton uses a different comparison, > 22, and that stays untouched in spirit too. This is readability work, not a fix to the version gate.

The same cleanup goes through the related classes. TorchButton also gets LOLLIPOP_MR1, MainMenuActivity gets JELLY_BEAN for 16, and ContactDetailsActivity gets Events.STATUS_CONFIRMED. OverlayHelper gets Color.TRANSPARENT, which needs a new import. LoginCustomGridView gets View.MEASURED_SIZE_MASK in place of 16777215. GraphDates gets the Calendar month constants. Each constant must equal the literal it replaces, so no behaviour changes. A test can check that the quarter names come out the same for months at each quarter boundary.